When Home is reopened while the service is still on, the service label is not set from the saved state. It should read "Service On" whenever the service is enabled. Also, a copied post link that can't be fetched (404) must not store a post or start a download.

In HomeActivity's setup, serviceToggle gets its checked state from isEnabled and txtAuto gets its text from the isAuto preference. txtService is never set there, so its text only comes from the listener firing on a toggle. A freshly opened Home therefore doesn't reflect a service that was left running. The simple fix is to set txtService right next to the toggle setup, from the same isEnabled value, rather than letting the listener fire during setup. That keeps the existing rule: set the state first, then attach the listener.

In ServiceTest I'll reopen Home with AppRun.startHome() after turning the service on and assert "Service On". I also want to cover a failing fetch: copy a link whose server answers 404, wait, then check that there is still exactly one unsaved post and no saved posts. The clipboard handling probably needs a look so a failed fetch adds nothing and starts no download.